Tapping a schedule item does not open it: the tap handler refers to the tapped-item action under a name that does not resolve to the action the schedule source handles. It should dispatch the real user-tap action, so the source can emit the item's id and the detail opens.

The tap handler checks that the selected item is not null. Then it dispatches a new instance of ScheduleAction$User$TappedScheduleItem, built from the item's id, to the view model's scheduleSource. The dollar-separated form is how the nested class is named at the binary level. From Java source, the nested type is reached with dots, as ScheduleAction.User.TappedScheduleItem. The source's reducer matches ScheduleAction.User.TappedScheduleItem and emits the id on its taps flow. So the fix is to import the nested type by its dotted path and construct it by its simple name. The argument stays the tapped item's id.

The same area needs a look at nearby Java glue. TopBarActionTask, for example, now reads the button's click action through getOnClick() rather than the field, because the Kotlin property is reached through its getter. Its matching fix goes alongside this one. A test should tap an item and assert that the source's taps flow receives exactly that item's id.